Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28 and 31. A reader has to know which Android release each number means. The checks should name the release, so intent is obvious and review is easier, with no change in behaviour.

In Util, the fullscreen code sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It does this in two places, each behind a check that SDK_INT is at least 28. Only the nearby comment tells you that 28 is the release where short-edges cutout mode appeared. The notification and alarm code does the same thing with 31 for the PendingIntent mutability flags and the large icon choice. I will replace 28 with Build.VERSION_CODES.P and 31 with Build.VERSION_CODES.S. Those constants are exactly those integers, so every comparison stays >= with the same bound, and each branch runs on the same devices as before.

I am keeping SDK_INT comparisons rather than moving to a compat helper, because that would be a bigger change than this cleanup needs. A test can only confirm that behaviour is unchanged: the cutout attribute is set from API 28 on, and not below it. The other numeric checks in the app also still need a look.